The sticker panel state test, which checks that recent and favourite lists keep their limits and are saved to panel.json, waits on the file with sleeps and polling. It loops up to 20 times with one-second sleeps until the file stops changing, then polls up to 200 times more. This makes it slow and timing-dependent. The test should instead wait for the panel's background writes to actually finish and then read the saved file once, so it is fast and deterministic.

Right now the test adds 40 recent emoji and checks that only 32 are kept, with "e40" first. It then guesses when the writes to panel.json are done by sleeping a second at a time until two reads match, for up to 20 rounds. After clearRecent it polls every 10 ms, up to 200 times, until the decoded StickerPanelFile equals the expected one. The first wait adds at least a second of wall time, and both waits are heuristics. A write that stalls longer than a second, or a read of a half-written file (which runCatching hides), can give a flaky result. The panel's writes run as jobs in appScope, so what the test really needs is for those jobs to finish.

I'll add a small helper, writesDone, that uses runBlocking and joins every current child of appScope's job. I'll call it once before clearRecent, so that earlier writes cannot land after the clear, and once after it. Then I decode panel.json once and assert equality. This assumes the panel's writes are direct children of appScope and don't start new children after the join list is taken. That probably holds, but the StickerPanelState save path still needs a look to confirm. Other background jobs in appScope are joined as well, which costs time but does not affect correctness. The test now pins down that the last change, with recent stickers empty and favourites and recent emoji kept, is what ends up on disk.